In the status list, the line that joins a player's position and team goes through an unclear, oddly named helper with a bare numeric flag. It should call the standard library's join by name, with every argument spelled out, so readers can see what it does. The rendered text must not change.

Right now the detail string comes from O4.n_2.F0, called with the " · " separator, three nulls and a trailing 62. That 62 is probably a defaults mask saying the remaining join options keep their standard values. The list it receives comes from O4.m_2.h0. Per the comment there, that call drops null position or team entries first, so a player with only one of the two shows just that value with no stray separator. I want the same behaviour through a call whose meaning is plain. CollectionsKt.joinToString takes every argument explicitly: the " · " separator, an empty prefix and postfix, a limit of -1 (no cap), "..." as the truncation text (never reached without a cap), and no transform. Spelling these out is clearer than keeping a mask that readers would have to decode.

Several other places get the same treatment at the same time. getOrNull, toSet, sortedWith, take, reversed and contains replace the short helper names. I leave the h0 filtering call as it is. I still need to confirm that the 62 mask really means "all defaults" for the remaining parameters. A test should check three cases: both position and team give "position · team", only one present gives that value alone, and neither present gives an empty string.